The binding classes for the toolbar and related layouts take a component type from the project's own `binding` package instead of the standard AndroidX data binding component. Their constructors should accept the AndroidX `DataBindingComponent`. That lets them work with the standard data binding setup and stay consistent across the code.

Right now `ToolbarBinding` imports `binding.BindingComponent` and takes it as the first constructor argument. It passes that argument straight to `ToolbarBaseBinding`. The base classes (`ToolbarBaseBinding`, `BookListBaseBinding`, `CoverImageBaseBinding` and others) also take the custom type and forward it to `BindingBase`. I could keep the custom component and adapt at the edges. Switching every constructor signature to `androidx.databinding.DataBindingComponent` is cleaner, because the generated-style bindings are then typed against the real component.

The parameter type has to change in the subclass and its base at the same time. If it doesn't, `super(bindingComponent, ...)` in `ToolbarBinding` stops compiling. `BindingBase` probably needs to accept the AndroidX type as well, and I still need to check that. Any callers that construct these bindings with a `BindingComponent` must be updated too. Apart from that, the body of `ToolbarBinding` does not change. A compile check plus a test that inflates the toolbar binding with an AndroidX component, or with null, should pin this down.